When a user enters a phone number to register, the check against the server finishes but the "make sure this is your mobile" confirmation never reaches the screen, so the user cannot go on to send or retry the SMS. The HTTP tools library also spells its callback base class RequestCallback now, so the registration check no longer compiles. The dialog should appear with the correct confirm action, and the code should build.

RegisteredCheckCallback handles the server's answer to the "is this phone already registered" request. In both branches it builds the message from R.string.sms_make_sure_mobile_detail plus ValidateUtil.formatPhone of the entered number. It puts that text into the ConfirmDialog's message view and attaches either a ConfirmSendListener or a RetryConfirmListener through setOnConfirmListener. Nothing after that in either branch puts the dialog on screen, so probably the user sees nothing. The branch that ends in BaseFragmentActivity.showToast with resultApi.getMsg() is the only feedback that visibly works. ConfirmDialog offers a show that takes the listener, which covers both steps in one call. I prefer that to adding a separate show() after each setOnConfirmListener, because it keeps the listener and the display together and matches how the dialog is meant to be used. I still need to check that show(listener) really sets the listener before it displays, so that the button is wired when the dialog appears.

The base class also has to change from RequestCallBack to RequestCallback, both in the import and in the extends clause. Other subclasses of the old name probably need the same rename, and I should search for them. A test should pin down that each branch shows the dialog with the phone number formatted as 138 0013 8000, and that the confirm button calls the matching listener: send in one branch, retry in the other. It should also check that a failed result still only shows the toast with the server's message.